Network calls across the app go through several request-manager singletons spread over two packages, each with its own method name: execute, enqueue, addRequest and addTask. We want a single shared dispatch entry point for every request, so callers stop depending on the legacy managers and the old classes can be retired.

In JobPostListActivity, the resume-send path builds an ApiRequest with apiName "SendResume", a jsonArgs parameter and a SendResumeResponseListener callback. It then hands it to the RequestManager from the lib.net package through execute(r). Other screens use a RequestManager from lib.http or lib.net, and those call execute, enqueue, addRequest or addTask. With two managers and four method names, queueing and threading behaviour probably differs depending on which one a screen happens to call, and that makes consolidation hard.

I'll route this call through RequestQueue.getInstance().add(r) from lib.http and drop the lib.net RequestManager import. The request setup and callback stay exactly as they are, and the try/catch around them remains untouched. The same swap happens in the other activities; the HttpTask users move to NetRequest. I still need to check that add accepts ApiRequest, and that the callback fires as it did under execute. That includes whether delivery still happens on the main thread, because the listener touches listAdapter. A test should confirm that sending a resume posts one SendResume request and invokes the listener on success and on failure.